The FabMenuBinding constructors declare their binding-component parameter with an unclear type, o.k.d_2, instead of androidx.databinding.DataBindingComponent. Code that holds a standard DataBindingComponent cannot construct this binding cleanly. The constructors should accept the standard data binding component type, as the other generated-style bindings should.

Today both the public and private FabMenuBinding constructors take a bindingComponent typed as o.k.d_2. The public one passes it to ViewDataBinding.mapBindings with two slots (root 0, button 1) and sViewsWithIds, where R.id.fabMenuButton maps to index 1. The private one passes it to the FabMenuBaseBinding super constructor together with the RelativeLayout and ImageView. Those library entry points probably expect androidx.databinding.DataBindingComponent, so the odd parameter type does not line up with them or with the callers that create bindings. I want the parameter to carry the real type rather than casting at each call, because a cast would hide the mismatch.

The fix only touches the parameter type. The slot count, the id map and the casts stay as they are. The same unclear type appears in SeekBarBinding, ImageTextBinding, ItemActionsBinding, ParallaxListBinding and the other *BindingImpl classes, so they need the same change. Whatever mapper or factory calls these constructors still needs a look. A null component, which callers probably often pass, should keep working. A test should inflate the fab menu layout with a DataBindingComponent and check that the root is the RelativeLayout and that slot 1 is the ImageView with id fabMenuButton.